The update check quietly swallows every odd reply from the server. When the version reply is not a JSON object, has no "data" object, or lacks a usable "version_name", the checker just returns and nobody ever learns that the server contract broke. The same silent tolerance has crept into several places around the app. I want the update check to trust the agreed reply shape and fail visibly when that shape is broken. The class comment should also stop promising that unreadable replies are ignored.

Today handleVersionResponse parses the reply inside a try block. It catches JsonParseException and IllegalStateException, checks that "data" is a JSON object and that "version_name" is a primitive, and returns early if any of these checks fail. It also skips the callback when listener is null. getLeadingNumber stops reading digits after 18 characters. All of this means a broken backend reply looks exactly like "no update available", so nobody notices. I am going to read the reply directly: take the "data" object with getAsJsonObject("data"), read data.get("version_name").getAsString(), and call listener.appUpdateAvaliable with no null check. The installed-version null check and the compareVersionNames gate stay as they are.

I am not adding logging inside the catch, although the existing early returns would allow it. The same approach is going into UserPrefs, BookingTable and S3BucketHelper, where the fallbacks are also being removed. Keeping one consistent stance is clearer than logging in one place and throwing in others. After this, a non-object body, a missing "data" or a missing "version_name" will throw from Gson or cause a null dereference instead of returning quietly. A null listener will throw too. That probably holds up because callers always supply a listener, but I should confirm that at the call sites. Dropping the 18-digit cap means an over-long digit run goes straight to Long.parseLong, which can throw on overflow. I need to keep that in mind. With the try block gone, the JsonElement and JsonParseException imports are unused, and the class doc needs to say that only failed requests are ignored.

Tests should cover these points. A newer version_name notifies the listener, and an equal or older one does not. A reply with a missing "data" or "version_name" now raises an exception rather than being silently dropped. Leading-number parsing still treats a part with no digits as 0.